The fragment code calls the host activity and resources through short, unclear names like b(), c() and m(), and overrides lifecycle methods under those names. Readers can't tell what these calls do. The code should use the standard Fragment names so it reads clearly and is easier to maintain.

In MailListFragment, openWriteMail and loadPage both pass b() as the context. In openWriteMail it goes to FragmentNavigator.pushFragment, and in loadPage it goes to the CancelableTask constructor. Both uses plainly expect the hosting activity, so b() stands for getActivity(). Elsewhere the same pattern holds: c() is used where getResources() fits, and m() is overridden where onDestroyView belongs. I am renaming the calls to the standard Fragment API. Adding wrapper methods that keep the short names would only preserve the confusion.

This has to be done across the whole project: the click listeners that call owner.b() or adapter.fragment.b(), CartFragment's override of m(), ServerListFragment, CashShopBuyFragment and the rest. The renamed override matters most. If m() is renamed, that fragment's cleanup only keeps running if the base Fragment really invokes onDestroyView, so that is worth a check. Behavior otherwise should not change. A quick test should open the write-mail screen, load a mail page, and confirm that CartFragment still releases its view on teardown.